Drawable resources are currently reached through a separate holder, DrawableRes, rather than the standard generated R class. Some files import both DrawableRes and R, so there are two ways to name the same kind of resource. PelviriaUtils and the fragments, activities and adapters that tint or load icons should refer to drawables the usual Android way, through R.drawable. Every icon should stay exactly as it is now: the home, clear, phone, filter, excel, download, sync, info, divider and lecture-type icons should look and tint the same. The aim is one consistent, conventional path for drawable lookups.

Today PelviriaUtils imports core.pelviria.DrawableRes and passes its fields wherever a drawable id is needed. The tinting helpers getHomeIcon, getClearIcon, getPhoneIcon, getPhoneTintIcon and getFilterActiveIcon call tintDrawable with DrawableRes.homepage, ic_clear_black_24dp, category_phone and filter_active. Two switch methods return DrawableRes ids. The one that switches on media maps "video", "limelight", "brightcove", "youtube", "vimeo" and "ted" to ic_video and "slideshare" to lecture_file_icon. Otherwise it picks lecture_file_icon or lecture_website_icon depending on lectureElement.isFile(). The one that switches on course.getCategory().toLowerCase() adds "audio" mapped to sound_icon_smal, and its default branches on course.isHidden().

The problem is the extra indirection rather than any wrong behaviour. Android already generates R.drawable with these exact names. Routing through DrawableRes gives a second vocabulary for the same ids, and several callers already import R for other things. In CourseCardFragment, ExamDashboardFragment, JobTrainingDashboardFragment, Activity_MembersDashboard, MemberDashboardFragment and AnnouncementAdapter, the DrawableRes import sits right beside an R import. Since R is already in scope there, it is the obvious single source.

I could keep DrawableRes and just make it delegate to R.drawable. That would preserve the indirection I'm trying to remove and leave two names for one thing. A mechanical rename from DrawableRes.x to R.drawable.x keeps every identifier the same, so each call site resolves to the same resource name. I'll swap the import in PelviriaUtils from DrawableRes to R and leave ColorRes and ViewIds alone. Those are separate holders, and converting them is a different job that this change shouldn't mix in. In the caller files I'll drop the DrawableRes import and keep the existing R import. That covers tintDrawable calls, ContextCompat.getDrawable for horizontal_divider and commenticon, and Picasso's request.error(no_user_image).

There are a few edge cases. Each DrawableRes field name has to exist under R.drawable with the same spelling. The slightly odd names such as sound_icon_smal and synching need to match the resource files as they are, not a corrected spelling. If DrawableRes held any value that isn't a real drawable resource, the compiler will flag it once it's gone, and that's where I'd look. The switch logic, the category strings and the isFile() / isHidden() conditions stay untouched, so the resolved icon per case is unchanged. In AnnouncementAdapter, the choice between the plain commenticon and the white-tinted copy depends on announcement.important, and that also stays as it is.

Other files beyond these probably still reference DrawableRes, so I need a project-wide search. Once nothing refers to it, DrawableRes itself can be deleted, which also keeps it from creeping back. I should also check whether any Kotlin or resource-generation step produces DrawableRes. If one does, it needs to be dropped so it doesn't reappear.

On tests, the most useful check is that the build compiles with DrawableRes gone, since that proves no dangling reference remains. Beyond that, a unit or instrumentation test over the two icon-mapping methods should pin each category to its R.drawable id. Video-like sources should give ic_video, "slideshare" lecture_file_icon, and "audio" sound_icon_smal in the course mapping. The default branch should be tested both ways for isFile and isHidden. A quick look at the toolbar and menu icons would confirm the tinting still applies.